When loading the combined contact list fails partway through, a database cursor that has already been opened is left open. The method falls back to empty results but leaks that cursor. Repeated failures can exhaust database resources and cause later errors. Any cursor opened before the failure should be released when the fallback is used.

loadCombinedCursor builds two queries and obtains a raw cursor for each: first phoneCursor from preparedQuery, then friendCursor from phonePreparedQuery. It then stores them in the result array. If anything throws after phoneCursor is opened, for example the second iterator call, the catch block logs the error and returns two empty MatrixCursors. At that point phoneCursor has gone out of scope and is never closed. Because phoneCursor is declared inside the try, the catch cannot reach it.

I will declare phoneCursor before the try, initialised to null, and assign it where it is created now. In the catch I close it if it is non-null before building the fallback MatrixCursors. The null check covers failures that occur before the first query runs. friendCursor has the same exposure only if something fails after it is opened and before the array is returned. I am leaving it out for now, but the steps after it still need a look. A test should force the second query to throw and check that the first cursor ends up closed and that two empty cursors are returned.